The play-time test for WarriorGameInfo (flushBanksTimeAndAPauseDoesNotCount) is unreliable. It reads the banked lifetime from the stored row, but timers left over from earlier instances also write that row, so the numbers it compares can be wrong. The test should check that a pause adds no play time without depending on those stray writes.

Right now the test starts the instance, sleeps 200 ms, pauses, waits for the stored "lifetime_duration" row, and parses it as beforePause. It then sleeps 500 ms, resumes, flushes, and waits for the row to differ from beforePause. Finally it restarts the instance and waits again. The row on disk is not owned by this one instance. Timers from instances created in earlier tests can still write to it, so the value I parse may not be what this instance banked. The wait for "changed" may also never end, or end too soon. The restart step at the end makes this worse by adding yet another writer.

I'll add a small reflective helper that reads the private lifetimeDuration field, and base both readings on it. I'd prefer a public getter, but for a test reflection is enough, and it reads exactly what this instance has banked. I still await the row after the pause, but only to confirm that a write happens; I no longer parse it. The restart-and-reread check goes away because it asserted on the shared row. What the test pins down: beforePause is at least 200, and the amount added across the 500 ms pause stays under 400.